A `PrivacyPopup` created with the no-argument constructor leaves `consent_infos` null. Calling `equals`, `hashCode` or `toString` on it then fails, because those methods use the field without a null check. A freshly constructed popup should be usable straight away, with an empty consent list.

At present the no-argument constructor of `PrivacyPopup` only calls `super(ADAPTER, ByteString.EMPTY)` and leaves `consent_infos` null. The field's own comment warns that `equals`, `hashCode` and `toString` call `consent_infos` without a null check. So any caller that creates an instance this way and then logs it, compares it or puts it in a hash-based collection breaks, unless it remembers to set the list first. The other option is to add null checks to those three methods. I'd rather give the field a valid default at construction. A repeated proto field naturally means "empty" when absent, and this keeps the existing method bodies as they are.

I'll assign `Collections.emptyList()` in that constructor, import `java.util.Collections`, and update the comment so it no longer says the field is left null. The empty list is immutable, so code that later tries to add to it in place would throw. Whether any callers do that still needs a look; they probably reassign the field instead. The three-argument constructor is not changed. A test should build a `PrivacyPopup` with no arguments and check that `toString`, `hashCode` and `equals` run without throwing. It should also check that two such instances compare equal.